The emoji text helper wrapper decides whether emoji support is ready by asking a generic listener registry. That is the wrong source: the answer should come from whether the emoji compatibility library itself has been configured. The outcome wanted is that initialization, enabling and input filtering in the wrapper follow EmojiCompat's real configured state. Text views should then get emoji processing only once it is actually set up, and stay untouched otherwise.

Right now EmojiTextHelperWrapper gates three paths on ListenerRegistry.isConfigured(). setInitialized returns early when it reports unconfigured. setEnabled only stores the flag on helper.enabled when unconfigured and calls helper.setEnabled otherwise. filterInputs returns the input filters unchanged when unconfigured. The logic is sound, but the flag is read from the wrong class. ListenerRegistry probably knows nothing about whether EmojiCompat has been set up, so the wrapper could call into the helper too early or skip it after real setup. The fix is to ask EmojiCompat.isConfigured() directly, which means adding the androidx.emoji2.text.EmojiCompat import. The same kind of type correction is happening elsewhere, with lifecycle and DisposableEffectScope types.

I am keeping the branch structure as it is, including setEnabled storing the flag so it is kept for later. Any other callers of ListenerRegistry.isConfigured() that mean the emoji state still need a look. A test should cover both states. When EmojiCompat is not configured, filterInputs must return the same array instance and setEnabled must only set the field. When it is configured, both must delegate to the helper.